The submodule model no longer builds against its neighbours. Its button-input filtering and grouping compare the channel's raw type and mode strings against enum values. The Realm parent contract now expects the children to be provided a different way. The enum parsers can return null for values they don't recognise, but the submodule still promises a non-null application type. I want the submodule to expose real enum values, including when parsing fails, and to implement the children contract correctly. Then filtering by button type and mode, and one-way/two-way grouping, work again, and callers such as the room button view model get consistent types.

Right now DsSubModule overrides children as a property returning functionBlocks, but the interface it implements now declares it as a function. DsDevice is being moved to a function override of the same member too. buttonInputType() is declared to return DsButtonInputType?, yet it reads the first input's type field, which is the raw string stored by Realm. The filter and grouping helpers in the companion compare the raw mode string against DsButtonInputMode values such as BUTTON1WAY and BUTTON2WAY. Kotlin doesn't accept either of these, and in any case a string is never an enum constant. The channel class already offers getType() and getMode(), which parse through fromApi. Those now return nullable values, so getApplicationType() here has to become nullable as well, matching DsCluster and the output and state channels.

I'll route every access through the parsing getters instead of touching the raw fields. The alternative would be comparing against enum names or strings. That duplicates the mapping fromApi already owns and breaks silently if the API spelling differs. Making the return types nullable is honest about unknown values. A null mode then simply matches neither one-way nor two-way, so that submodule is left out of both groups. Callers of getApplicationType() need checking for null handling, notably DsDevice.applicationType, which now delegates to it, and the Java room button view model, which uses the result as a map key and in a membership check.

The first() calls on functionBlocks and buttonInputs still throw on empty lists. That deserves its own look, separate from this typing fix. Tests should cover a few things. A submodule whose first input parses to a known type and mode is selected by the type/mode filter and lands in the right one-way or two-way group. An unrecognised mode string yields null and joins neither group. getChildren() returns the function blocks.